The error view and the other views, dialogs and adapters in the app inflate their layouts through a holder class named and documented as "dimension resource IDs", yet every value it carries is a layout ID. The holder should say what it actually holds, so readers and maintainers aren't misled about which resources they are using.

HXErrorView inflates its content with View.inflate(context, DimenIds.errorView, this). It then looks up the retry layout, icon and message by ViewIds. The call works, because the integer is a layout ID whatever the class is called. The trouble is the name. The class header in app.res4 says "Dimension resource IDs", but every use I know of passes its fields to inflate or setContentView, and the data-binding mapper keys its layout lookup on them. Someone reading DimenIds.errorView would expect a dimension and could easily put a real dimen constant there, or look for layouts in the wrong place.

I'll rename the class itself to LayoutIds and fix its header comment, rather than add an alias. An alias would leave both names in use. The field names and values stay the same, so nothing changes at runtime. The rename has to reach every user in the same change: the confirm, choice, simple, tip and message dialogs, HXPlayerErrorView, BaseBindingAdapter, RCMDFragment, DataBinderMapperImpl and the comment in MessageDialog. I still need to search for any other reference, because one I miss will break the build. No new test is needed beyond the project compiling and HXErrorView still inflating correctly.